The item_moment_comment binding implementation breaks whenever the view list in its generated base class changes. Its constructor hands twenty views to the parent in a fixed order that has to match the parent constructor, not the order of the binding slots. A reordered or renamed view makes it fail to compile or wire the wrong widgets. The implementation really only needs the included sub-comment-more binding, which it observes as its one field. I want it to stop depending on the base class's view list while still registering and observing that include.

Right now ItemMomentCommentBindingImpl extends ItemMomentCommentBinding. Its constructor calls super with a local field count of 1 plus about twenty casts out of the bindings array: rootLayout from slot 0, subCommentMore from slot 1, and a run of BLTextView, BLImageView, FlexboxLayout and WrapRecyclerView entries from other slots. It then clears the tag through the inherited rootLayout field. The only part it actually uses is the include. setContainedBinding registers subCommentMore, and onFieldChange watches it as field 0. The long positional list is what makes the class fragile. The share-circle implementation already carries a comment warning that its argument order follows the parent constructor and not the slot order, and renames in other base classes, such as loadingBar and swipeRefresh, show that those signatures do change.

I could try to keep the argument list in step with ItemMomentCommentBinding, but that leaves the same trap in place for the next change. Instead I'll have the class extend ViewDataBinding directly and pass only the component, root and field count of 1. It will keep its own private final subCommentMore, cast from bindings[1], and call setTag(null) on the root parameter rather than on a rootLayout field it no longer inherits. The share-circle implementation gets the same treatment.

Edge cases: the include must still be assigned before setContainedBinding, or the registration would see null. The field count must stay 1 so field 0 still maps to the include. After this the class is no longer an ItemMomentCommentBinding. Any mapper, adapter or cast that expects one, or reads its view fields such as rootLayout, still needs a look. A test should inflate item_moment_comment and check that the sub-comment-more binding is attached and that changes to it still reach onFieldChange. It should also check that the root tag is the binding after construction.